The serializer's handling of the additional info on one event type still tests for and casts to an opaque type name, bsf, while the rest of the player code moves to the real media3 error type. The info check should use ExoPlaybackException, so the serializer stays consistent with its callers and readable.

In the event-list serializer, one case reads the event's additional info. If that info is of type bsf, it appends the info's field b minus the base time, divided by 1000.0, so the value is in seconds. Other classes that produce these events, such as MediaViewEventLogger.onDecoderError, now pass an ExoPlaybackException as the info. The opaque name here should match, so the instanceof check lines up with what actually gets queued. I keep the field access b and the arithmetic as they are. Only the type in the check and the cast changes, plus an import of androidx.media3.exoplayer.ExoPlaybackException.

The case label for this event is not in view. It is probably the decoder-error event, but that needs checking. When the info is null or of another type, nothing is appended after the letter, and that stays the same. A test should record a decoder error whose exception carries a known b, serialize it with a base time, and check the seconds value. It should also check that a null info produces no number.